The packet classes open ASN sequences with two different calls: encode uses startSequence and decode uses decodeSequence. One class also closes with endOfSequence instead of endSequence. The codec API should use one consistent naming for opening and closing sequences on both encoder and decoder, and every message class should follow it.

Right now ReqRedMinePacketRobotAddDel.encode opens its sequence with asnencoder.startSequence() and its decode opens with asndecoder.decodeSequence(). Both already close with endSequence on the returned int. The decodeSequence call appears in every request, response and room message class. Since the encoder and decoder are being aligned on beginSequence, this file has to switch both calls, or it stops compiling.

The work is a mechanical rename with no change in behaviour. Field order, the stored marker variable and the closing endSequence call all stay as they are. I am not adding compatibility aliases, because they would keep both names alive. Instead I update every caller, including the one that closes with endOfSequence, OnGoingRedPacketMineSteepIds. After that I still need to search for any remaining old names. A round-trip encode/decode test on this packet should confirm that selfuid, action and type come back unchanged.